Three fleet reimbursement tests each fill in the form and submit it with the same steps: BIC, IBAN, a price of 0.25, wait until confirm is enabled, then click it. When the form changes, all three copies need the same edit. The tests should share one way to fill and confirm the form, with the wrong-IBAN test still able to pass its own IBAN.

FleetReimbursementScreenTest, FleetReimbursementFromEditorTest and FleetReimbursementWrongIbanTest each contain a `with(form.binding)` block. It sets inputFleetReimbBic to "NDEAFIHH", sets ibanInput, and sets inputFleetReimbCost to "0.25". It then turns the main looper until the view model's last event is a UiValidationUpdated with an enabled confirmButton, and clicks buttonFleetReimbConfirm. Only the wrong-IBAN test differs, using "FI2112345600000786". The standin file already holds openFleetForm, so a helper that takes the HomeSetupFleetReimbursementFragment fits there. I'll give it an iban parameter defaulting to "FI2112345600000785", which the screen and editor tests assert on.

The UiValidationUpdated import moves into the standin file. The screen and editor tests drop it, since they no longer use it. The wrong-IBAN test keeps its own `with(form.binding)` for the error-text wait and its assertions, and calls the helper first. Behaviour shouldn't change, so the three existing tests must still pass unchanged in what they assert.